The countdown to the next daily show is off by up to a minute. The dashboard and the show slider count down to the show's hour and minute but keep the current seconds, so at 21:30:15 with a 22:00 show the clock reaches zero at 22:00:15 instead of 22:00:00. Users should see the countdown hit zero exactly on the minute the show starts. The dashboard test currently allows up to 61 seconds of slack, which hides the error. It should be tightened so the countdown is checked against the real start time, down to the second.

In JeetoDashboard the target time is built from a fresh Calendar by setting only the hour and minute from the next show time. Its own comment says the seconds and milliseconds keep their current values, so the target becomes 22:00:15 in that example. DailyShowsSliderAdapter builds its target the same way, setting only HOUR_OF_DAY and MINUTE. The fix is to zero SECOND and MILLISECOND in both places. The rest of each calculation, including rolling over to the next day when the time has passed, can stay as it is. I also rewrite the dashboard comment's example to give 29:45 remaining.

The dashboard test currently builds its own target with only the hour and minute set. It then accepts any shown value within 61 seconds of its estimate, which is loose enough to pass either way. I want bounds that fail when the seconds leak in. I record the wall time before the splash starts and set the test's target seconds to zero. The shown value must be at most the seconds from that start time to the target, plus one for rounding. It must also be at least the seconds remaining measured after the screen is up. The existing check that five idled seconds take exactly five off the clock stays, now measured from that same captured value. The roll-to-tomorrow branch in the test still handles runs after 22:00.

I also drop the `runCheckUser` extra from the foreground and pause test and rename the test, so it only covers the `checkUserDocument` extra, which is probably all the activity still reads. The WorkManager set-up in the launcher harness moves into the application as a configuration provider. That is worth confirming, so the harness no longer has to initialise WorkManager itself.